When the user taps the time text in the nearest-trains view and picks a new date, nothing visibly happens. The chosen date only updates the stored calendar, and no time is asked for. Picking a date there should go on to ask for the time and refresh the selection, just as the first pick does.

Right now the date picker's OnDateSetListener writes year, month and day into myCalendar and stops. The code comment says as much: a later tap on checkdate opens a date picker whose listener only updates myCalendar. So any re-pick is effectively lost, because nothing downstream reads the new date or asks for a time. The fix is to have the listener pass straight on to getTime with the picked date formatted as year-month-day. The month needs a +1 because DatePicker months start at zero. It also passes checkdate, so the time step can probably write its result back into that view.

I prefer calling getTime from inside the listener over adding a separate flow in the checkdate click handler. The listener is the single place where a chosen date is known, so both the initial and later picks behave the same. I also need to reword the comment to match. Day and month are not zero-padded, so getTime's parsing probably needs a look to confirm it accepts single digits. A test should pin down that choosing a date opens the time prompt and that a January pick yields month 1.